The barcode-sharing fragment in the group profile package refers to the share-barcode click type as `StatisticsEnum$ClickTypeShareBarcode`, both in its import and in `requestQrCode`. The javac form of a nested-type reference is `StatisticsEnum.ClickTypeShareBarcode`, and the `$` spelling may not resolve to the nested enum. The file should use the dotted form so it builds cleanly, like the other lbsgroup files.

Right now the fragment imports `StatisticsEnum$ClickTypeShareBarcode`. Its `requestQrCode` passes `StatisticsEnum$ClickTypeShareBarcode.success.trackingName` to `ServiceProvider.getGroupQrCode`. The `$` is the binary name of a nested type, not the dotted source form javac normally expects. Unless a top-level type literally named `StatisticsEnum$ClickTypeShareBarcode` exists somewhere, which is unlikely but worth confirming, neither reference is likely to resolve. I will import the outer `StatisticsEnum` and qualify the use as `StatisticsEnum.ClickTypeShareBarcode.success`. That matches what the join-reason, feed and profile-util files are switching to, so the lbsgroup code stays consistent. I'll also turn the old import into the dotted nested import, which keeps the file tidy. The qualified reference alone would compile without it.

Runtime behaviour should not change. It is still the `success` constant's `trackingName`, and the other arguments stay the same. `LbsGroupManageBarcodeFragment$4` and similar `$` names in this file are a separate question, and I'm leaving them alone here. The real check is that the module compiles, and that the QR-code request still sends the same tracking name.